GridSpacingItemDecoration extends an opaque base class `ais` and overrides a method named `a` that takes an `aje` and calls `parent.c(view)`. Nobody can tell what it hooks into or depend on it. It should read and behave as a standard RecyclerView item decoration that supplies per-item offsets.

Right now the class extends `ais` and overrides `a(Rect, View, RecyclerView, aje)`. It finds the item's position with `parent.c(view)`, takes `position % spanCount` as the column, and fills `outRect` using `spacing` and `includeEdge`. From its parameters and body this is plainly the item-offsets callback, but the unclear names hide that. They also tie the class to whatever those short names happen to resolve to. I will make it extend `RecyclerView.ItemDecoration`, rename the override to `getItemOffsets`, type the state parameter as `RecyclerView.State`, and get the position from `getChildAdapterPosition`. The spacing arithmetic stays untouched.

Other classes need the same treatment, for example ContainerPagerAdapter moving to `PagerAdapter` with `getCount`, `instantiateItem` and friends. If `ais` and `aje` are referenced anywhere else, those spots still need checking. `getChildAdapterPosition` can return NO_POSITION while an item is being removed. That path isn't guarded today and is worth a look. A test should pin down the documented offsets for three columns with a spacing of 20. With edges that is 30/10, 20/20, 10/30 for left/right, and without edges 0/20, 10/10, 20/0.